In the pause countdown screen, pressing "continuar" while the countdown is already running starts a second timer, and both then update the same views. A second press should replace the running countdown rather than add another one, so the display stays consistent.

Today the continuar handler restarts the gif animation, clears `paused` and creates a new countdown without checking whether one is already running. The comment there says so openly: a second press while counting starts another timer, and both drive the same views. Inside `onTick`, the timer checks `paused` and `navigating` and calls `this.cancel()` itself, because the comment claims a timer cannot be stopped from outside. Since a repeated press leaves `paused` false, nothing stops the older timer, and the two tick against each other.

The behaviour I want is for the handler to cancel whatever timer is running before it starts the new one. Once that holds, the comments in this file no longer match the code. The handler comment has to say that a second press replaces the running timer. The `onTick` comment also has to change: a timer can be stopped from outside, but pause and navigation still only set flags. So the self-check on each tick stays, and stopping can still lag by up to one tick. I am deliberately not moving pause or navigation over to direct cancellation here. A test should press continuar twice during a countdown and check that only one timer updates the views.